When no search form is configured, the term-acceptance check lets every term through and ignores the configured term filter. Separately, counting documents for a lead term form can fail or report a wrong count when the term is missing from the index. Both should behave correctly.

In the term check, an empty or null config.getSearchForm() returns true straight away, so a filter that is set is never consulted. Filtering should not depend on whether a search form exists. So in that case I return true only when filter is null or filter.isValid(termInfo.getForm()) accepts the form. This keeps the early return rather than moving the filter check further down. Whether the later path also applies the filter still needs a look.

In the document-count lookup, termsEnumForGetNbDocs.seekExact's boolean result is thrown away and docFreq() is read anyway. If the seek misses, that count is probably not the missing term's. The enum may also be null if the field has no terms. I guard both and cache 0 in termFormToNbDocCache. Tests should cover a filter rejecting a term with no search form set, and a lookup of an absent term giving 0.